The new SMS login pages, the phone entry and the code entry, subclass BaseFragment. Each of them would otherwise show toasts and check connectivity by hand. BaseFragment should offer toast display from a string or a string resource. It should also offer a network check that tells the user when the device is offline.

BaseFragment today wraps only dialog helpers such as dissmissDialog, which hands off to BaseBusinessUtil. The SMS phone-entry fragment calls ToastView.showToast directly. Before sending a code, they will probably also want to know whether the network is up. I add two showToast overloads that delegate to ToastView. The int overload resolves its text with getString. I also add hasNetworkMsg, which asks AppUtil.isNetworkAvailable(getContext()). When the device is offline it toasts "网络不可用，请检查网络设置" and returns false. This keeps the call sites to a single line.

I keep all of this as thin instance methods on the base class rather than a separate utility. That matches how the dialog helpers already work. One edge case is that getString throws if the fragment is not attached, so callers should only use the resource overload while attached. I still need to confirm that AppUtil is reachable from com.app.base and tolerates a null context. A test should check that hasNetworkMsg returns false and toasts once when offline, and that it stays silent when online.